In ExpansionService, the fill-prompt code casts the window's windowManager, service and handler fields to the types they already have. These redundant casts add noise, hide the real types, and get flagged by lint. Remove them without changing how the prompt behaves.

In the prompt-building path, ExpansionService reads window.windowManager, window.service and window.handler, and wraps each read in a cast to WindowManager, ExpansionService and Handler. The cast to Handler sits right before postDelayed schedules the DelayedDismiss with its 700 ms delay. The assignments and calls that follow have these fields used directly as those types, so the fields are probably already declared that way and the casts do nothing at runtime. I still need to check the declarations on the window class. If any field is wider, for example Object, dropping its cast would not compile.

The fix is to delete the casts and keep every read, call and argument exactly as it is. The same cleanup is going on in other places, such as HandlerFactory and the snapshot and converter code, so it is a broader pass. No behavior changes. A clean compile is the real check, and existing tests of the fill and delayed-dismiss flow should pass as they do now.